The player overlay (PlayerUiKt) has no named text styles of its own. Its banner, status lines, sheet and panel titles, chips, monogram, metadata and detail screen each need a fixed style from the existing type scale. That way every part of the overlay reads the same and can be retuned in one place.

TextStyles already defines the type scale as many specific combinations, such as secondary44Demi, tertiary40Spaced12Lh135 and primary192Tight035Lh095. It also already gives one of them a role name: display points at primary128LightTight030Lh100 in a static block. The overlay code being written needs roughly a dozen roles. Making it pick raw scale names at each call site would scatter those choices. So I follow the existing display pattern and add public static final TypeStyle fields named by role: banner, statusOk, statusFault, sheetTitle, overline, panelTitle, chipLabel, monogram, meta, detailTitle, detailBody and detailNote. All are assigned in one static block, each pointing at a style that already exists, with no new metrics.

Some roles deliberately share a style. statusOk and chipLabel both use tertiary40Spaced12Lh135, while statusFault uses the tighter 05 tracking. The new block comes after the display block, and every referenced field must be initialised before it, so I need to check the ordering. A test should assert that each role is non-null and identical to its intended base style.